The km-entry screen's data binding no longer matches its view model and related models. Several members it reads have been renamed: the LiveData that enables the tramer-info field, the one that enables the continue button, the event stream, the tramer fields on the error-state object, and the car fields on the tramer-values object. The screen therefore fails to build. The binding should read the current names and behave exactly as before: the same enablement, the same validation order and error messages, and the same navigation to the damage step with identical parameters.

The binding class for the km screen currently reads `viewModel.isTramerInfoEnabled` and registers it as the slot 5 LiveData under dirty flag 0x320L. It reads `viewModel.isContinueButtonEnabled` for slot 6 under 0x340L, where a null value leaves the continue button disabled. On submit, it posts a `NoAction` event to `viewModel.events`. It then validates the km input against `viewModel.selectedIndex`. Next it compares `tramerValue` with `viewModel.errorState.tramerValue` and, on a match, shows `errorState.tramerErrorMessage`. Otherwise it builds `DamageParams` from the year, brand, model, transmission, fuel, body type, engine and horse-power fields of the tramer values. It stores those params in the manager before navigating.

Those names have changed on the other side. The view model now exposes `canSubmit`, `validState` and `events4`. The error-state object carries `text` and `errorMessage`; the tramer coroutine already reads `errorState.text` for its label. The tramer-values object uses `modelYear`, `brand`, `model`, `gearType`, `fuelType`, `carCaseType`, `version` and `enginePower`. The km change callback now calls `updateValidState`. The binding still uses the old names, so it is the piece out of step. The fix is to point each read at its new member.

I am keeping the local variable names, slot numbers, dirty-flag masks and control flow exactly as they are. I could rename locals such as `viewModelIsContinueButtonEnabled` to mirror the new fields, but that adds churn with no behavioural gain. The names are only local labels, and keeping them makes it easy to confirm nothing else moved. Only the explanatory comments naming the read source should change. The type named `n0_2` is unclear, but it is what `events4` is declared as, so the declared type of that local stays.

The risky part is the `DamageParams` constructor, since its arguments are positional strings. I map year to `modelYear`, car brand to `brand`, car model to `model`, transmission to `gearType`, fuel to `fuelType`, body type to `carCaseType`, engine to `version`, and horse power to `enginePower`. `kmInput` and the `tramerInfo ?: "0"` fallback keep their trailing positions. Getting `version` and `enginePower` swapped would compile silently, so I want to check that mapping against the model class. I also need to confirm that `canSubmit` really is the flag meant for tramer-info enablement rather than the submit button. The same goes for `validState` and the continue button. Other parts of the binding that may reference renamed members still need a look.

A test should bind a view model and toggle `validState` and `canSubmit`, asserting the continue button and tramer field follow. It should check that a km value below `selectedIndex` sets only the km error. A tramer value equal to `errorState.text` should set only the tramer error, showing `errorState.errorMessage`. A valid submit should emit `NoAction` first, then store a `DamageParams` whose fields land in the expected positions, with "0" when tramer info is null.